Several public methods on the DatalogicOrders data-access class have misspelled names: getunavailableTables, addTablle, getumberOrder, loadTicketCanceld and getDiscounLines. These names turn up in every controller that uses the class. They make the API hard to search and easy to mistype. Each one's meaning has to be guessed from a typo. Please give these methods correctly spelled names and update every caller so the project still compiles. Behaviour must not change: same queries, same return values, same exceptions.

DatalogicOrders exposes five methods whose names are misspelled. getunavailableTables runs a select on TABLES where AVAILABLE is 0. addTablle inserts a table inside a transaction with auto-commit off. getumberOrder reads ORDERNUMBER from ORDER_NUMBER. loadTicketCanceld loads cancelled tickets for days not yet closed. getDiscounLines sums line discounts as a percent of PRICE times UNITS. Nothing is wrong with the bodies; the names alone are the problem. They carry into the callers: the TableController classes, MenuController's closing report, and CaisseController's order numbering paths.

I'm renaming the methods in place to getUnavailableTables, addTable, getNumberOrder, loadTicketCancelled and getDiscountLines. Every modifier stays as it is, including final on getNumberOrder and getDiscountLines, and so do the signatures and throws clauses. I'm not adding deprecated aliases under the old names. The callers appear to live in this project, so keeping both names would only make the misspellings last longer. I still need to search the whole project for each old name, including anything reflective or string-based, though I'd expect none. Two comments in one TableController that name addTablle should be corrected too, so they match the code.

No logic changes, so the compiler is the main check. A project-wide search for the old identifiers should return nothing. If there are tests around the data layer, they only need to call the new names and get the same results. Worth covering: getNumberOrder followed by incrementNumber still yields consecutive order numbers, and addTable still returns null or the inserted table exactly as before, since the controllers branch on that null.